The share-as-PDF test in DetailsActivityTest opens the generated PDF twice, once for each page it checks. It should open the file a single time and read both pages from that one reader, so the test holds fewer resources and reads more cleanly.

Right now the test builds a fresh PdfReader from pdf.getPath() inside each PdfTextExtractor.getTextFromPage call. It does this once for page 1 and again for page 2. Parsing the same file twice is wasteful, and neither reader is kept in a variable, so there is nothing to close later. I'll create one PdfReader in a local variable, reader, and pass it to both page extractions. The assertions stay exactly as they are: page 1 contains "North Circle" and "Ramesh Kumar", and page 2 ends with "North\nSouth\nEast\nWest".

A try-with-resources block is another option. Whether PdfReader supports it depends on the library version, which I'd still need to check, so I'll keep this to sharing the reader. Nothing else in the test changes. Behaviour stays the same because both calls read the same file. If the test passes as before, the refactor is correct.